The UI tests tap many controls by resource id, such as the WeChat Moments share button, so they pass even when the visible label is missing or wrong. They should tap the control the way a user would, by its visible label (for example "朋友圈"), so a broken or renamed label fails the test.

In the share-shop test, after saving the image, the test calls AppRobot.click(share, R.id.ll_news_pyq) and then checks for the "您还未安装微信客户端" toast. Clicking by id ignores what the user sees. If the text under that row were empty or changed, the test would still pass. The same id-based clicks appear in the settings, feedback, blacklist, sign-in, navigation, login and see-range tests, so I am moving all of them to one helper. That helper is ViewRobot.tapLabel, which takes a root (an activity or a view) and a visible string.

I keep id-based lookups for assertions and for controls with no text, like the WeChat icon or tab bar items. Labels have to be unique within the root, or the lookup is ambiguous. "朋友圈" probably appears only once in the share card, but that still needs a check. The test should pin down that tapping the label still produces the same toast.